In the KML ground-overlay handling of KMLLoadCallback, the code is harder to read than it should be. A local variable has the garbled name "imageofalayer", and the rotation and label assignments wrap their getter calls in needless parentheses. This is a cleanup pass to make the code clearer for maintainers. Behaviour must stay exactly the same: each overlay still gets its own layer, visibility and image.

Right now, for each ground overlay, the callback builds an OverlayImageInfo and sets its rotation and label from overlayInfo. It creates kmlLayer.y lazily on the first overlay. It then makes a new ImageOverlayLayer, adds it to kmlLayer and to kmlLayer.y, sets its visibility, and adds the image. None of that logic is wrong. The local "imageofalayer" is just hard to parse, and the parentheses around getRotation() and getName() add nothing. I am renaming the local to overlayLayer, which says what it holds, and dropping the parentheses. I am not touching kmlLayer.y or addLayer: those names belong to the layer class, and renaming them would reach past this file. Its meaning is unclear from here and still needs a look elsewhere.

The same kind of cleanup goes on in a few sibling classes, such as the RayMenu click listener, WebMapOpenTask and LocationLayer. Since nothing here changes behaviour, there is no new test to write. The existing KML loading checks should still pass unchanged: each ground overlay gives one ImageOverlayLayer, listed in kmlLayer.y, with matching visibility, rotation and label.